The balance-payment dialogs on the prepayment page have nothing on the page's view model to talk to: no loading, error, completion or dismissal answers, no way to hand the order to the cashier, and no way to read the order's id. They should work against it. Choosing "pay at the cashier" should lead to the same cashier flow that prepare starts, with the same order number. Submitting a password should end in a visible failure telling the user that balance pay is currently unavailable and to pick another method. Balance pay has no backing request, so it must not hang or fail silently.

Today PrePaymentPayViewModel only has prepare(orderNo, orderId), which emits the order number on prepayResult so the page builds the pay bill. It does not keep either argument. Beyond that it has a set of RelayHolder outputs, such as unpaidBillResult, that the page listens to. The balance dialogs probably expect a status relay, an error relay, complete and dismiss relays carrying KMResPrepay.Data, a finish relay, an input for "pay at the cashier", and getters for the order id, pay id and amount, plus calls to fetch a key and token and to submit a password. None of these exist.

I will keep the order number and id as fields set in prepare. The constructor subscribes to directPayInput and re-emits the stored orderNo on prepayResult. That way the cashier choice goes through the existing path instead of a second one. The dialog's argument is ignored, because it is sometimes an order id and sometimes an amount, and the stored order number is what the page needs. The balance pay itself has no request in the code. So I won't invent an endpoint. submitPassword instead emits an IllegalStateException on payErrorOutput with the message "余额支付暂不可用，请选择其他支付方式", which the dialog shows. fetchKeyAndToken does nothing, and getPayAmount returns null, since the amount still to pay lives in a pay status that no request declares. getPayId and getPayOrderId just return the order id.

There are edge cases. orderId can be null, so getOrderId returns 0L rather than unboxing null. If directPayInput fires before prepare, it emits a null orderNo. Whether prepayResult and the page tolerate that still needs a look, as does whether the dialogs handle a null amount. The dialogs and the page that wire these relays change alongside this. I should also check that nothing waits on payStatusOutput turning off, since submitPassword never turns loading on.

A test should pin down several things. After prepare, emitting anything on directPayInput sends the same order number on prepayResult again. submitPassword emits exactly one error carrying the unavailable message. getOrderId, getPayId and getPayOrderId return 0 when the id is null and the id otherwise.